The config-parsing code in ConfigUtil is hard to read. The parser variable is named `pf`. The maintenance flag variable misspells "Maintenance". There is a redundant cast on the upgrade list. The SharedPreferences mode is a bare `0`. Please tidy `parserConfig` so the names are clear and the intent is explicit, without changing how the configuration is parsed or stored.

`parserConfig` gets an `XmlParser` from `ParserFactory`, parses the response bytes into `config`, and reads the "Application" node. It then checks whether "SysMaintenance" equals "false". If it does, it walks the "upgradeList"/"Element" nodes and later writes frequency values into the "SP" preferences. The behaviour is fine. The problems are readability: `pf` says nothing, `sysMaintenaceNode` is misspelled and holds a string rather than a node, and the `(List<Map>)` cast in front of `getNodeList` adds noise. The literal `0` passed to `getSharedPreferences` hides that it means private mode.

I'll rename to `parser` and `sysMaintenance` and drop the cast. I'm assuming `getNodeList` is probably already declared to return `List<Map>`, which I still need to confirm so the code compiles without warnings. I'll also replace `0` with `Context.MODE_PRIVATE`, which is the same value, so the stored data is unchanged. Both renamed variables are local, so nothing else should need updating, apart from checking that `Context` is imported. A test only needs to confirm that parsing a sample response still takes the same branch and writes the same "fre_0"/"fre_1" values.